Several activities import the generated resource id class under an alias, `ViewIds`, and reach their views through that name, while the rest of each file uses `R` directly. Two names for the same ids in one file make the code harder to read and search, and they invite mistakes when code is copied between files. All view lookups should go through `R.id` consistently, with no change in behaviour.

In the amount registration activity, `com.ixrozo.android.R` is already imported for the layout and string resources, yet `R.id` is also imported separately under the alias `ViewIds`. The views are looked up through that alias: `nominal_input` in `onCreate`, again when the `Footer` is attached, and inside the continue click handler that calls `setAmount`, plus `fl_parent` for the footer's parent. The dashboard, cashier and loan document activities follow the same pattern. Neither name adds anything over the other, and a reader has to stop and check that `ViewIds.x` and `R.id.x` are the same thing. Grepping for an id's usages also misses the aliased form. I could keep the alias and use it everywhere instead, but `R` is imported anyway, and `R.id` is the usual Android convention, so dropping the alias is the simpler option.

The work is purely mechanical. I remove the aliased import and rewrite each `ViewIds.name` as `R.id.name` with the same identifier, leaving the findViewById calls, generics and nullability exactly as they are. The repeated lookups of `nominal_input` stay; only the name they go through changes. The risk is a file where the alias is dropped but a `ViewIds` reference remains, or where `R` is not imported. Compilation catches both, so I also need to check the remaining affected files for leftover uses. No new test is needed beyond a clean build and the existing screen tests still finding the same views.